The punch-tab tests do not cover two things. First, after an out-of-office punch, nobody checks that the detail screen really shows the uploaded photo. Second, there is no coverage of free-hours attendance groups (attendType "3"). For those groups, a clock-in should never be marked late. Using "punch again" should then let the member clock out, and that clock-out should be recorded with a normal status. These paths can regress without anyone noticing. The tests should pin them down so that free-hours members are not wrongly flagged and out-of-office records keep their evidence.

ClockInTest today covers the range check, the late decision, re-punching and out of office. The out-of-office test stops once the remark "拜访客户" appears in OutWorkDaKaDetailActivity. It never looks at the photo view, so a broken image load would pass. I want to also wait until R.id.image_paizhao has a drawable whose intrinsic width is 8. That matches the 8px photo the test uploads, and it shows the served image is the real one and not a placeholder. The image loads asynchronously, so this has to be a waitFor, not a plain assert.

For free hours, I create a group through the createAttendgroup.json call with attendType "3" and member 1. This follows the way StatisticsTest sets up its extra group, not a hand-written backend record. I then open NewDaKaActivity, wait for the single offered row, and click shangwork. The stored punch must have checkStatus "1", which is never late under free hours whatever the clock says. Next I wait for the adapter's SchedulingEntity to show that status too, so the UI has refreshed before I go on.

With no fixed schedule, the clock-out path is tv_agin_daka followed by xiawork. The second punch must have checkinType "2", meaning off-duty, and checkStatus "1", so it is not an early leave. Counting punches() also confirms that "punch again" adds a new record. If the punch-again button is not visible at that point, the click may need a check. I also update the class javadoc to mention free hours, and add the ImageView import.